The output card and its favourite button need theme values that AppTheme2 does not provide. They need the content colour as the button's default, the current colour scheme read during composition, and the panel background. Without these, the writing screen's output card cannot be themed consistently through one entry point.

Today AppTheme2 exposes an instance and a Values holder that wraps a material3 ColorScheme and hands out packed colours such as textColor through ColorValues.onBackground. The output card in TransliterationScreenKt still reaches into the older AppTheme for its primary colour in the non-default theme branch. The favourite button needs the material3 LocalContentColor as its default tint. Nothing on AppTheme2 offers any of these, so the card's callers have nowhere to get them from.

I'll add a static LOCAL_COLOR that points at ContentColorKt.getLocalContentColor(), along with a DEFAULT_COLOR flag of 0. I'll also add a colorScheme(composer, changed) that wraps MaterialTheme's current scheme in a NeutralScheme, which lets the card call AppTheme2.INSTANCE.colorScheme(...).getPrimary(). Values gets getPanelBackground, which delegates to NeutralScheme.panelBackground. That keeps the surfaceVariant lookup in one place and avoids a second route through ColorValues. NeutralScheme needs a look to confirm it exposes getPrimary and panelBackground. A test should check that the panel background equals surfaceVariant and that the primary colour read through colorScheme matches MaterialTheme's primary.